Visibility calls across the card widgets pass bare integers such as 8 and 0, so readers have to remember which number means GONE and which means VISIBLE. Replace them with the named View constants so the intent can be read directly. Behaviour must not change.

In this card, the constructor hides footBar by passing 8. The bind path toggles topDivider and contentRow with 0 or 8, depending on isNeedDownloadApk. The numbers are the same values as View.GONE and View.VISIBLE, so switching to the constants is purely a readability change. Nothing in the logic moves: footBar still starts hidden, and bind still leaves it alone. The comment next to it still holds. The same substitution runs through other widgets, such as the tab bar, the immersive layout, the head card, the wemedia card and the sport-live card. Where a file lacks the View import, it needs one added. I keep each edit to the literal argument and touch no surrounding logic. Comparisons like getVisibility() != 0 and ternaries yielding 0 or 8 are other forms, and I leave them alone here. There is no new behaviour to test. The check is that everything still compiles and that the cards show and hide the same views as before.